The invoice submit listener's save callback is an inner class that lives inside the invoice activity, so the listener has to reach into the activity to create it. The callback should be a standalone class that takes the activity explicitly. That keeps the activity smaller and makes the callback easier to reuse and test on its own.

Right now both submit paths in InvoiceSubmitClickListener serialize the bean with JSONTools.toJSON and post it to the invoicing endpoint. Each passes activity.new SaveInvoiceHttp(MyApp.instance) as the callback. That inner-class construction ties the listener to the activity's internals. The callback also implicitly holds the enclosing activity, which is probably also what it uses to update the UI once the response arrives.

I'll move that logic into a separate InvoiceUpdateCallback that receives the activity and MyApp.instance as constructor arguments. Both call sites then construct it the same way, and the post call and URL stay the same. Anything the old inner class touched privately on the activity (fields, dialogs, finish) probably has to become accessible or get passed in, so that needs a look. The old SaveInvoiceHttp inner class should then be removed so there aren't two copies. A test should check that a successful response on either branch still triggers the same activity updates as before.